In the drawing view, two things go wrong. After the brush preview is drawn, strokes can come out at the wrong width. Lifting or cancelling a touch that never began a stroke still runs the stroke-finishing logic, which can update undo/redo state for a stroke that does not exist. Strokes should keep their proper width, and finishing should happen only for a real stroke.

After the brush preview is drawn, the shared linePaint is left in STROKE style, but its width is probably whatever the preview last set. Any path drawn with that paint afterwards then has the wrong width. I want the width reset at that same point to baseStrokeWidth times strokeScale, times 4 in eraser mode, so it matches the eraser scaling. Putting it beside the existing style reset keeps the paint's post-preview state in one place, instead of making each later caller set the width itself.

The touch handler treats ACTION_UP and ACTION_CANCEL as the end of a stroke without checking that one was started. It then runs the REDO listener update and whatever follows. Since this.drawing is set to true once a stroke begins, I can gate the up/cancel branch on that flag, so a tap or cancelled gesture with no stroke skips it. The flag probably needs to be cleared after finishing, and I should check that other files reset it. A test should send UP without a stroke and confirm the history state is unchanged.